On the home slides list, scrolling quickly can leave a row with the wrong picture, or with the right picture at the wrong height. Image loads finish asynchronously, so a recycled row can take a bitmap meant for an earlier position, and the height is computed from whichever slide is current when the load finishes. Each row should show only its own slide's image, sized from that slide's dimensions.

In getView, the adapter starts an ImageLoader load for imageurl. Its onLoadingComplete callback reads slidesimg at completion time to compute scalescreen and heightscreen. By then the row may have been recycled for another position, so the height comes from the wrong slide. Nothing stops the stale bitmap from being applied either, and whichever load finishes last wins. I could cancel the old request when the row is reused. But guarding in the callback is simpler and does not depend on the loader's cancel behaviour. So I capture the slide that starts the load in a final local, loadSlide. On completion I return early unless itemHolder.ivBuy's tag is still that same slide, and then I scale from loadSlide, not from slidesimg.

This relies on ivBuy's tag being set to the current slide every time getView binds a row. I need to check where that happens, and add it before the load starts if it is missing. The check compares identity, so two equal but distinct objects would count as a mismatch. That is fine as long as the tag holds the very instance in the list. The existing handling of a zero slide width stays as it is. A test should bind a recycled holder to position A, rebind it to B, and complete A's load. The row should keep B's state. Completing B's load should set the height from B's width and height.